The clock-in records screen builds the end time by gluing the date straight onto "23:59:59" with no space between them. The server likely cannot parse this as a datetime, so filtered attendance lists come back wrong or empty. The end bound should be a proper date-and-time string.

In ClockInActivity, both request paths, the one with id 1 and the one with id 0, send "endtime" as endtime concatenated with "23:59:59". If endtime holds a plain date, the result is the date and time run together, for example "2023-05-0123:59:59". That is not a valid timestamp, so the server probably rejects it, or misreads the upper bound of the range. Meanwhile "startime" goes through untouched. The fix is to add a single space before the time in both places, giving "date 23:59:59". That matches the usual server format and keeps the meaning: include the whole last day.

I could reformat endtime upstream instead. But the concatenation happens right at the call sites, and the start value is sent raw, so adding the space here is the smallest correct change. I still need to check that endtime never already carries a time part, and never has trailing whitespace. Either would now produce a malformed value. A test should assert that both requests send "endtime" as the chosen date followed by one space and 23:59:59.